The live room's song picker has no test for its "Sung before" page. A listener can open that page, and its first row is singing without accompaniment. They can tap sing on that row, go through "How will you sing?" (solo, then with audio) and join the mic queue. The mic list then shows the entry by its name, shortened because it is long. Nothing checks this path today, so a break in the plain-singing flow or in the mic list's name display would go unnoticed. Add an end-to-end screen test that covers it.

The existing song-queue test taps sing on the first hot row and waits for the choose-song pop, the download, and the gift title. It then performs the "How will you sing?" clicks inline: pick choice (0,1), wait for position 1 of the list, pick choice (1,0), and wait for the pop to close. The new test needs the same sequence after tapping the Sung before row. I will pull those steps into a private helper, singSoloWithAudio, and call it from both tests rather than copy them. The original test keeps the same steps in the same order, so it behaves as before.

For the new test, a fresh host creates a room with a unique tag, and a second login acts as the guest who opens the hall and enters the room. The guest taps btn_sing_lay, waits for the hot list, then swipes live_sing_target left to reach the Sung before page. I need a sungRow lookup, similar to hotRow, that returns null until the live_already_swipe pop holds an rv_home_sing_hot with at least one child. The row's tv_name should read "Sing without accompaniment". Singing without accompaniment has no song file to fetch, so I wait only for the choose-song pop and gift_title and skip the download-completed check.

After the helper runs, the test should confirm that the server queue for the room equals exactly the guest, as a singleton list. Then it opens the mic list. btn_mic_list_lay sits behind a click debounce, so I run the phone for 900 ms before tapping. The test waits until live_maillist_rv has exactly one child and asserts that the child's tv_name is "Sing ...". The app shortens names of eight or more characters, and this assertion pins that display rule.